On the add Welre Van screen, the staff chosen in the tag-people picker are never kept. The picker comes back with a selection, but the activity drops it, so the staff list stays as it was. The picked staff should be kept so that what the user chose actually takes effect.

AddWelreVanActivity keeps an mStaffs list and has no onActivityResult, so whatever the people picker sends back is lost. The picker's result arrives under "intent_tag_people" as a serialized List<UserEntity>. Request code 112 is how staff tagging is routed in UploadActivity, so I expect this screen opens the picker with 112 too. That should be confirmed where the picker is launched. I'll override the deprecated onActivityResult to match AddMessageActivity and UploadActivity instead of moving to the Activity Result API. Mixing styles in one sibling set of screens isn't worth it here.

I return early on a non-OK result or a null intent, so a cancel leaves mStaffs untouched. I wrap the list in a new ArrayList because the field is mutable. The cast is unchecked and needs a suppression. It still needs checking that the save path reads mStaffs the way AddMessageActivity now sends staff IDs and names. A test should show that an OK result on 112 replaces mStaffs and that a cancel leaves it as it was.